The scratchcard play screen asks for a coin top-up by calling an unclearly named single-letter method, `i(1)`, on the recharge LiveData. It should use the standard LiveData call with the same behaviour, so readers can tell whether the update is posted asynchronously or set at once.

In this activity, two places ask for a recharge with `AppCacheData.getRechargeLiveData().i(1)`: the buy dialog's `onBuyClickListener`, and the else branch of the flow that does not start `RechargeProActivity`. Across the project, `i` calls are being replaced with `postValue` and `j` calls with `setValue`. So `i` is probably the asynchronous post, and I replace it with `postValue(1)`, not `setValue(1)`.

I avoid `setValue` because it would change delivery timing. It would also fail if it ever ran off the main thread. `postValue` keeps the current semantics, including the way several rapid posts can merge so observers see only the last value. The other call sites get the same mapping. A test should check that tapping buy still makes the recharge observer receive 1 once the main looper runs.